PlayerSettingChoice_ViewBinding looks up its text and selection-icon views by hard-coded numeric resource ids. If resources are regenerated or renumbered, those lookups silently point at the wrong views or fail. The bindings should follow the symbolic resource names so they stay correct.

Right now the constructor passes literal integers to Utils.findRequiredViewAsType for mTextView and to Utils.findRequiredView and Utils.castView for mSelectView. Those numbers only mean anything for one particular build of the resource table. Any change to layouts or ids shifts them, and the binding then grabs the wrong view or throws. I'll refer to R.id.setting_choice_text and R.id.item_selected_icon and import nz.co.pelsadex.R so the ids resolve at compile time. Sibling bindings in other view, activity and fragment classes get the same treatment. Where the project already uses R for some fields, I'll follow that style.

Keeping the literals with an explanatory comment isn't worth it, because it still breaks on the next resource rebuild. castView repeats the id that was used for the lookup, so both occurrences for mSelectView have to change together. I still need to check that both names exist in the layout PlayerSettingChoice inflates.

A test should inflate that layout and confirm both fields bind to a TextView and an ImageView.